Screens across the app start other screens with bare byte literals passed to startAc or IntentManager.startIntent, such as (byte) 29, 30 and 104 in MineDataAc. Nobody can tell which screen a number opens without looking it up, and a wrong number fails silently. Each navigation call should name its destination so the code is readable and mistakes are easier to catch.

In MineDataAc the click handler opens the change-password screen with startAc((byte) 29, bundle) and sets isLoginView to false. It opens real-name verification with (byte) 30. It opens the dialer with (byte) 104, passing KEY_PHONE_NUM, but only when hotLine is non-empty. The meaning of each code lives only in IntentManager's dispatch, so the call sites read as magic numbers. Other screens share the same codes, for example LoginActivity uses 29 for find-password. I want one named constant per destination in IntentManager, and every caller should use that constant.

The codes stay byte values and the constants carry the same numbers, so routing does not change. I need to confirm that INTENT_FIND_PASSWORD equals 29, INTENT_CERATIFACATION equals 30 and INTENT_ACTION_DIAL equals 104, and I keep the existing spellings. MineDataAc needs an import of IntentManager. The same replacement goes into HomeFragment, HousePriceEvaluationActivity, SearchDistrictActivity, SettingsAc, RegisterActivity, MineFragment, LoginActivity, LoginYeWuActivity and WelcomeAc. A simple test should assert that each constant has its old numeric value, so the navigation targets stay the same.